Other code needs to ask FlipperRepository whether a given remote-config kind has debug overrides on the device, but the repository has no way to answer. This app keeps no override store, so the answer should simply be "none" for every kind.

FlipperRepository today only fetches and describes config snapshots. It has no query for debug overrides of a particular BaseRemoteConfig kind. Callers that work with OverriddenRemoteConfig probably expect this query. This app has no override storage, so the honest answer is that nothing is overridden. I'll add a function that takes a KClass<out BaseRemoteConfig> and returns a nullable OverriddenRemoteConfig<*>, always null. That needs imports for OverriddenRemoteConfig, BaseRemoteConfig and KClass.

I prefer a fixed null to building an empty OverriddenRemoteConfig. Null clearly means "no overrides" without inventing a value, and it keeps the repository free of fake state. The doc comment should say why it is always null, so no one mistakes it for an unfinished stub. A test should check that any kind, for example a couple of different BaseRemoteConfig subclasses, gets null back. Callers that assumed a non-null result still need a look.